The request classes in the http api package implement interfaces with meaningless names such as b_2, j and f_2, and override methods called d(), e() and c(). Nobody can tell from the code what a request declares: its path, its host or its body format. These classes should implement the EasyHttp request interfaces, under their real names and method names, so they are readable and easy to maintain.

Right now UpdateImageApi implements b_2, j and f_2. e() returns the path "jiaoyi/user/create", c() returns ServerConfig.getHostUrl(), and d() returns a.JSON so the body is sent as JSON. The class comment already has to explain that j exists so d() can pick the body format, which shows how opaque these names are. The other request classes use the same pattern. Some implement only b_2 with e(). Some add f_2 with c() for a custom host. RPUserCheckApi also uses j with d(). I'm switching UpdateImageApi to IRequestApi with getApi(), IRequestType with getBodyType() returning BodyType.JSON, and IRequestHost with getHost().

The mapping has to be exact: b_2 becomes IRequestApi, f_2 becomes IRequestHost, j becomes IRequestType, and a becomes BodyType. Every return value stays the same, so the path, the host and the JSON body type are unchanged. The comments that name the old types need updating too, both here and in TransactionAuthStateApi and UpdatedVersionApi. Any remaining callers or other classes that still use d.h.d types probably need a look. A test should check that this request still goes to the same path and host and still sends a JSON body.